The video example mixes two roles. Its main creates its own AV context and then plays the device as well: it feeds camera and remote frames into the AV video control and builds those frames itself. That is not something a caller of TMGVideoCtrl ever does. The example should show only the caller's side, which is setting the delegates and a renderer, switching the camera on and off, asking for a missing camera, and external capture. The device's frames should come from whatever hands the example its AV context, so that the example reads as real usage and the simulation stays in the test harness.

Right now TMGVideoExample.main builds an AVContext and wraps it in a TMGVideoCtrl with the logging delegates, then sets a GraphicRendererMgr. It grabs the AVVideoCtrl from the context as "device". After EnableCamera(0, true) it prints isCameraOpen and the result of feedCameraFrame and feedRemoteFrame. It turns the camera off and feeds another camera frame. It asks for camera 5 and finally works through external capture with FillExternalCaptureFrame. A package-level frame helper builds the AVVideoCtrl.VideoFrame objects. So the class that is supposed to teach the API also impersonates the SDK's device. That is why it imports AVVideoCtrl at all.

I'll split the caller's steps into two static methods and pass the context in rather than creating it. openCamera(AVContext) sets up the delegates and renderer, turns camera 0 on, and returns the TMGVideoCtrl. closeCameraAndCapture(TMGVideoCtrl) turns camera 0 off, requests camera 5, and does the external capture fill before and after enabling it. That removes main, the frame helper, and the AVVideoCtrl import from the example. The class comment needs rewording so it no longer claims the example feeds frames itself. Instead it should say that the device's part is played by whoever supplies the AV context.

I could instead have kept main and injected a callback for the device steps. But the device work has to land at two specific points: between opening and closing, and after closing. Two methods put those seams exactly where the runner needs them, and there is no callback plumbing for a reader to wade through. Keeping main as a thin wrapper would reintroduce the context creation I'm moving out, so I'm dropping it.

TMGVideoExampleRunner takes over the device role. It creates the AVContext, gets its AVVideoCtrl, and calls openCamera. It then prints the open state with a camera frame and a remote frame, calls closeCameraAndCapture, and prints the open state with a camera frame again. The frame builder moves into the runner unchanged. One ordering difference deserves care. Before, the post-close camera frame was fed right after EnableCamera(0, false), ahead of the camera-5 request and the external capture. Now it comes after all of closeCameraAndCapture. The output order shifts, but the observation still happens with camera 0 off. I should probably check that neither the camera-5 request nor external capture changes isCameraOpen or whether a camera frame is reported. If either does, the runner's second line would start meaning something else.

The runner should pin down the same facts as before: the camera reports open and a camera frame is delivered while camera 0 is on, and the remote member's frame reaches the delegate. After the close, the camera reports closed and no camera frame is reported. The external capture call should return its result both before and after enabling. Any other callers of TMGVideoExample.main need a look, since that entry point goes away.